The view-model lookup in the task screens stores the factory returned by `k7_2.h` in a variable typed as the opaque `wg.f_2`, which hides what the factory is. Every screen doing this lookup should declare it as Hilt's `HiltViewModelFactory`, so the code plainly says how view models are created.

In both lookup blocks in the task screens, the code first checks that a `ViewModelStoreOwner` exists and throws otherwise. It then calls `k7_2.h(owner, composer)` and keeps the result as `wg.f_2`. Next it picks creation extras, using the owner's defaults when it is a `HasDefaultViewModelProviderFactory`. The object coming back from `k7_2.h` is probably Hilt's view-model factory, but the local type hides that. The fix is to declare the variable as `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory` and leave the owner check, the `composer.X(1729797275)` call and the extras choice exactly as they are.

The same pattern appears in many other screens (company settings, labour, payroll, tax proof and more), so I am changing all of them together for consistency. Rewriting how `k7_2.h` resolves the factory would be a larger change than needed. I still need to confirm that `k7_2.h` really declares `HiltViewModelFactory` as its return type, or the assignment will not compile. A compile of every affected screen is the main check. A test opening a task screen should confirm its view model still resolves.